The fragment's genre observers are routed through shared numeric-dispatch observer classes such as `ViewStateObserver(this, 5)`. These opaque case numbers make the code hard to follow. Each observation should state directly which fragment handler receives the data, with identical runtime behaviour.

Right now `MoviesFragment` observes `movieDetailMutableLiveData` with `new ViewStateObserver(this, 5)`. That is a generic observer which probably switches on the integer to choose which fragment method to run. Nothing at the call site says what case 5 does, so a reader has to open the dispatcher to learn that genres get delivered to the fragment. The selection listener does the same thing with `FragmentListObserver(this, 2)`.

I'll replace these with lambdas that call the target directly: `genres -> onGenresLoaded(this, genres)` in the fragment and `pagedList -> submitPagedList(this, pagedList)` in the listener. Once the last use goes, the `ViewStateObserver` import can be dropped. Both handlers probably need to exist as static helpers that take the owner, mirroring what the numbered cases did. That needs checking against the dispatcher's bodies so behaviour stays identical. Both observers remain tied to `getViewLifecycleOwner()`, so removal on view destruction is unchanged. The listener's per-selection accumulation of observers also stays as it is. Afterwards I'll see whether the dispatcher classes are still used elsewhere. A test should check that emitting genres reaches the same fragment handler as before.